The auto-rule list for a product relation shows the wrong thing under "action": both the displayed label and the action code come out as the raw code (such as "A") rather than the label (such as "Assign") beside the code. Each rule needs the readable label plus its code.

Both auto-rule queries in ResProdConfImpl select a.action and also a decode(a.action, ...) column aliased as action. That gives the result set two columns with the same name. A lookup by name then probably resolves to the first one, the raw code. So whatever fills the item's action attribute likely picks up the code instead of the decoded message text. The explicit rs.getString("action") used for action_id only works by accident of column order.

Renaming the decoded column would ripple into whatever reads action as the label. The simpler fix is to alias the raw column as action_id and read action_id from the result set. The decoded column then stays alone under the name action, which matches the attribute names the page already uses. Both query sites need the same fix. The test in RimManualTest seeds a product group, a relation and an 'A' rule, then calls qryAutoRuleByRelaID. It checks for both action="Assign" and action_id="A", which assumes message 20026 resolves to "Assign".